The trade-history add screen and several sibling screens still call utility and picker methods by names that no longer match the shared helpers. These are the keyboard hiding, date formatting and the picker text-size setter. The screens should compile against the current helpers and keep behaving the same: hide the keyboard, show the chosen time and size the wheel text.

In this activity, tapping ll_trade_time hides the soft keyboard and opens a time picker. The chosen date goes into tradeHistory as epoch milliseconds, and mTvTradeTime shows it as "yyyy-MM-dd HH:mm:ss". The calls behind this are KeyboardUtils.hideKeyboard, TimeUtils.format(date, pattern) and the builder's setTextSize(20), and they no longer line up with the helper and picker APIs in use. The same mismatch shows up across the other activities and the list fragment. So I'm doing a consistent rename rather than a local workaround such as a private wrapper. I'll map each call onto hideSoftInput, formatDate and setContentTextSize, which other screens are also moving to.

Behaviour must not change. The format pattern stays the same, the picker type flags and texts stay the same, and 20 still sizes the wheel content. One thing to check is that setContentTextSize applies to the wheel items, as setTextSize did, and not to the title or buttons. A test should pin down that selecting a date writes both the millisecond value and the identically formatted text.